The MySQL error-log tests only ever write their logs in the machine's default encoding, and nothing checks a log kept in UTF-16, which the job accepts through its `-isUTF16` option. I want a test showing that a warning added to a UTF-16 log after the first run is read and counted. That way, wide-character logs cannot quietly give wrong warning counts.

The `write` helper in DbMySqlTests appends through a `FileWriter`, which encodes in the platform default charset. It cannot produce UTF-16 bytes at all, and the bytes the existing tests write can differ from one machine to another. I'll give `write` an overload that takes a charset name and appends through an `OutputStreamWriter` over an appending `FileOutputStream`. The two-argument form will delegate with UTF-8, so the current tests stay as they are apart from now using a fixed encoding, and `FileWriter` is no longer needed.

The new case creates a temp log and writes a first `[System]` line as "UTF-16", which starts the file with a byte-order mark. It builds `MySQLErrLogTest` with `-isUTF16 yes` and runs it once to set the starting point. A fresh Java writer in "UTF-16" would emit another BOM in the middle of the file, so the appended `[Warning]` line goes out as UTF-16BE, which matches the byte order the first write chose. After setting `timeSinceLastTest` and running again, the test asserts that index 1 of the measures is 1. That pins down that the job decodes the wide bytes appended after the first run, rather than misreading them or re-counting the first line. The job's UTF-16 reading may itself need adjusting to pass this, so I still need to check how it handles a read offset past the BOM.